The data binding classes for the dialogs call `DataBindingUtil.g()` and `w(...)`. Those names say nothing and do not match the data binding library's API, so the bindings are hard to read and may not resolve. They should call the library's real, descriptive methods, so the dialogs inflate through the standard API.

In DialogExitBinding, `inflate(LayoutInflater)` passes `DataBindingUtil.g()` as the component into `inflateWithComponent`. That method then casts the result of `w(inflater, R.layout.dialog_exit, null, false, component)` to DialogExitBinding. It is unclear what `g` and `w` are. From the argument shapes they are probably the default-component getter and the internal inflate helper on ViewDataBinding. The same pattern appears in the other dialog bindings: edit command, delete command, edit and delete category, add category, add command. I will rename all of them together to `getDefaultComponent()` and `inflateInternal(...)`, including the Javadoc and comments that mention `g()`.

I will keep the arguments unchanged: null parent, attach false, and the same layout id, so the root still comes back detached. I will also keep the cast and its ClassCastException comment. This only works if DataBindingUtil and ViewDataBinding actually provide these names, and that needs a check. The mapper registers dialog_exit with DialogExitBindingImpl. A test should inflate dialog_exit through `inflate(inflater)` and check that it returns a DialogExitBinding whose root has no parent.